The string reader in PreferenceHelper has a name that does not match its boolean sibling, getBooleanSPR, which callers already use for KEY_LOCK_SCREEN. The string-backed flags (temperature unit, 12-hour time, daily notification) should be read through a consistently named accessor across the app and its tests. That makes it clear at each call site which preference store is being read.

Today every reader of the string-backed flags calls PreferenceHelper.getStringKey, and the app code wraps it in Boolean.parseBoolean. This covers KEY_FAHRENHEIT_TEMPERATURE, KEY_FORMAT_TIME_12H and KEY_DAILY_NOTIFICATION. Because parseBoolean is used, null or anything other than "true" (ignoring case) means false. Boolean flags such as KEY_LOCK_SCREEN go through getBooleanSPR instead, so the two accessors follow different naming schemes for what is probably the same store. I am moving callers to getStringSPR so the pair reads alike. I am not adding a wrapper that returns a boolean, because the existing comments and the tests treat these values as strings. Readers and writers must agree on the key and the store, so I need to check the PreferenceHelper writers as well.

The calls to replace are spread across WeatherFragment, UnitSettingsDialog, AppUtils, AlarmService, DailyNotificationService, OngoingNotificationService and LockScreenPagerAdapter, plus the assertions in UnitSettingsTest and MainScreenTest. The tests should keep pinning down the same things. After Done, both unit flags read back as "true". After a back press without saving, the temperature flag stays null and the display still shows °C.